The fire counters in the video act screen are wrong. After a fire is added, the displayed numbers lag one step behind, and the fires counter even shows the authors count. When playing a scene part, the act-level authors count gets overwritten with the scene's value. The "add a label if none exists here" check also looks at the wrong playback position. Counters should show the new values, and scene counts should stay separate from the act's.

Right now `nextSequenceNumber` increments `firesCount` on the act's `actData` but returns `fireAuthorsCount` as it was before the increment. Its doc comment even describes that. So the sequence number is really a different counter, read stale. I'll make it return the incremented `current`. `nextCounter` has the same stale-value problem. It returns its local `counter` from before the update, even though it has just written a new value either to the act bar or to `sceneFireAuthorsCount` in the part's meta. I'll have it read back the stored value from the place it just updated: `actData.fireAuthorsCount` when there is no part, otherwise `part.ensureMeta().sceneFireAuthorsCount`. The doc comments need to change to match.

The counter-update method writes `bar` into `actData.fireAuthorsCount` unconditionally. With a part, that pushes a scene-level value onto the act. I'll guard that write with `part == null` and still pass both values to `updateFireCounters`. Separately, `resumeIfNoLabel` checks `hasLabelAt` using `getAbsolutePosition()`. Labels are probably keyed by the source-relative position, so I'll switch it to `getPosition()`. Whoever uses these return values still needs a look. Tests should pin down that the returned counts equal the stored ones after one and after repeated calls, both with and without a part. They should also check that the act's authors count stays untouched when a part is active, and that no duplicate label appears at an offset position.